The user information screen fails silently when something goes wrong. If the app-update download request fails, the progress dialog stays open with no explanation. If the version-check request fails or returns a reply that can't be parsed, the user gets no feedback at all. An I/O error partway through saving the downloaded APK is not handled or reported, and the response body may never be released.

The screen should dismiss the progress dialog and show a short network-failure message when a request fails. It should show an "unknown error" message when the version reply is malformed. A broken download must not lead to the install prompt.

Both callbacks on this screen leave `onFailure` empty: the one posting to `downloadUrl` and the one posting to `AppConfig.checkVersionUrl`. On a dropped connection, the download path leaves `progressDialog` showing forever. The version check shows nothing. In the download's `onResponse`, I read `responseBody.byteStream()` into a `FileOutputStream` for `newApp.apk`, updating the progress as I go. Nothing catches an `IOException` from `is.read` or `fos.write`, so a mid-stream failure escapes the callback. `responseBody` is also never closed on any path. In the version check, a `JSONException` is only printed, so a bad reply looks to the user like nothing happened.

The login and password-change screens in this change use a consistent pattern: post a `Toast` from `runOnUiThread` with "请求失败，请查看网络是否连接后，重新尝试。" on request failure, and "未知错误！" when JSON parsing fails. I'll use the same wording here so the app feels uniform. For the download failure, the runnable also calls `progressDialog.cancel()`, since a dismissed dialog is the main thing the user needs back.

For the stream copy, I wrap the reading and writing in try/catch/finally. In the catch I call `onFailure(call, e)` again rather than repeat the UI code, then return so `showInstallDialog()` is never reached with a partial file. `onFailure` already hops to the UI thread, so calling it from the OkHttp worker thread is fine. The finally block closes `responseBody`, which also releases the underlying stream, and closes `fos` when it was opened. That covers the success path, the caught I/O error, and anything else thrown inside the block.

Tests should cover four cases. A simulated connect failure on the download must cancel the dialog and show the network toast. An `IOException` raised mid-read must also show the toast and must not show the install prompt. In both cases the response body should end up closed. A malformed JSON body from the version endpoint must produce the "未知错误！" toast, and a normal reply must behave as before.